If someone opens the "mine" tab on the home screen and leaves it before the user's profile request has answered, the late response lands on a fragment whose view is gone. The app should not crash, and the home pager should stay on the tab the user picked.

In MyFragment the profile is requested when the fragment shows, and the callback probably writes the result straight into the fragment's views. If the user taps settings_tab and then today_tab right away, the view is destroyed before the answer arrives. The callback then reaches views that no longer exist and may crash, or it touches a detached fragment. The fix I favour is to check in the callback whether the fragment still has a view, and to drop the result if it does not. I prefer this to cancelling the request on destroy, because a guard also covers answers already waiting on the looper. Other callbacks in this fragment, such as certification, probably need the same check.

The test logs in a fresh user and opens home. It clicks settings then today, settles pending work, and asserts that fragment_vp is back on item 0. Reaching that assertion proves the late response neither threw nor moved the pager.